Several click handlers hold a singleton or a just-fetched value in a throwaway local variable before using it once. The unclear local `bFg` in `VideoClickListener` is one case. This clutters the code and hides intent. The handlers should use `TabController.INSTANCE` and similar references directly, with behaviour unchanged.

In `VideoClickListener.onClick`, the code copies `TabController.INSTANCE` into a local named `bFg` and calls `loadUrlInTab(url, false, false, TabNode.SourceType.OneboxSource.instance)` on it once. The name is unclear, and the local adds nothing, since `INSTANCE` is a static reference. I'll inline it as `TabController.INSTANCE.loadUrlInTab(...)` with the same arguments. The comment about the second boolean stays as it is. The reporting call before it and the `Segment` setup after it keep their order, so what runs and in what sequence does not change.

The same pattern appears in `SquareClickListener`, the guess and history item handlers, and `GridSiteAdapter`. There, `model1` aliases `model`, and `it` aliases `gridPage`. I'll clean those up together so the style stays consistent. Other files probably carry the same aliasing and still need a look. This is a pure refactor, so there is no new behaviour to test. Existing tests should show the click still loads the target, or the site when the target is empty, in a tab with the onebox source, and still reports the search-page click.